Several comments about dropped members cite tags like "lead's decision e", "decision a" and "decision (h)". Readers of the code cannot trace these labels to anything, so they look like dangling references. The comments should explain why each member is dropped, with no untraceable labels.

In MultiDelegate, two comments start "Dropped (lead's decision e)". The first covers approachAnimation, transform, isSessionsEnabled, parseSettingsJson and resolve, along with the supertypes only they implemented. The second covers onFailure/onSuccess and the companion's applyHeaders/buildQueryParams. The first comment already gives the reason: these are the libraries' own lambdas, merged in by R8; the second names each member's library source. The parenthetical label adds nothing a reader can follow, so I delete it and leave the rest of each sentence as it is.

I could spell out what "decision e" means, but that would only repeat the justification that follows it. Deleting the tag is cleaner. The same tags appear in MultiTypeConsumer, MultiTypeListener, IndexedMapper, j and l_2, in the forms "(decision a)", "(decision e)", "(lead's decision e)", "(library case, decision e)" and "Decision (h):". I strip them there too, and where a sentence started with "Decision (h):" I reword it to begin with "Kind N". Further files may carry the same tags and still need a search. Only comments change, so behaviour does not; a compile plus a text search for "decision" is enough of a check.